Plugin installers are kept in a second registry class, PluginRegistry2, alongside the existing PluginRegistry that tracks running plugin ids. Having two registries for one concern is confusing. Callers also have to cast what getInstaller returns to PluginInstaller before they can use it. I want a single PluginRegistry that hands out the per-id PluginInstaller directly, typed, so callers need no casts. Production code and the PluginManagerTest suite (and other tests) should all use that one registry. Test resets that clear the installer cache must keep working.

Right now PluginRegistry only holds sRunning, the set of plugin ids that are running, plus isRegistered and unregister. Installers come from PluginRegistry2.getInstaller(id), and PluginRegistry2.sInstallers is the cache behind it. In PluginManager, AppInitializer and DyncEnterManager, callers write (PluginInstaller) PluginRegistry2.getInstaller(id). That suggests the method is declared with a broader return type than PluginInstaller, though I should still look at PluginRegistry2 itself to be sure. Either way, many call sites cast, and two classes share one job: knowing about plugins by id.

I'll move the installer cache into PluginRegistry. It gets a ConcurrentHashMap<String, PluginInstaller> sInstallers and a getInstaller(pluginId) typed to return PluginInstaller. It creates one installer per id the first time that id is asked for, using putIfAbsent and then reading the map again. If two threads race on a new id, both then get the same instance. That matters because PluginManager pushes loaded meta into the installer and reads it back with getMeta, so a second instance for the same id would split that state. The class comment changes to say the registry holds running ids and the installer for each id.

I could keep PluginRegistry2 and just tighten its return type. That would remove the casts but leave two registries, which is the confusing part. Merging into the class that already exists and is already imported by the plugin code gives one place to look. Keeping the names getInstaller and sInstallers makes every call-site change a rename.

Once the return type is PluginInstaller, the casts in PluginManager (the install, update and load-latest paths), AppInitializer.parseMeta and the ctconfig fallback in DyncEnterManager can go. AppInitializer no longer needs its PluginInstaller import. DownloadPluginFragment and ModuleManagerTest only switch to the new class name. DyncEnterManager has a check, getInstaller(id) instanceof PluginInstaller, that now only tests for non-null. I'll leave it behaving as it does and not redesign that branch here. Code that checks getInstaller for null still compiles, although with create-on-demand it probably never sees null. Any other references to PluginRegistry2 in files I haven't touched need a search, and PluginRegistry2 should be deleted once nothing uses it.

In this test class, every use of PluginRegistry2 moves to PluginRegistry. That covers the assets install without a package, uninstall, the update checks (newer version only, wrong app package, wrong id, so file for the host ABI, missing host-ABI so), and the restart-simulation test. The restart test clears sInstallers together with installedPlugins = null so the next isInstall rebuilds from the installed list on disk. That only works if the cleared map is the same one getInstaller reads. TestPlugins' reset clears PluginRegistry.sInstallers too, so each test starts with no installers.

The tests should keep pinning down the same things. An update takes a newer version (120) and refuses another app's package or another id. The so file for the host ABI is copied, and a package with only a mips library is refused. After a simulated restart, ID is still installed at version 120, while the older ctmine entry and a plugin whose APK has been deleted are dropped. Clearing sInstallers must make the next lookup build a fresh installer, which shows the cache lives in PluginRegistry.